The background location watcher keeps running after it has been stopped. Once the service is destroyed, its repeating check still fires and keeps posting lost-location reports on the event bus. Starting it more than once also seems to stack extra loops. A stopped watcher should go quiet: after it is destroyed, no further reports should arrive, however much time passes. It matters because stray reports reach whichever screen is listening long after the service is gone. The connection watcher has the same flaw and should be fixed the same way.

Right now `LocationService` schedules its check with `handler.postDelayed(runnable = ...)`, and the runnable probably re-posts itself to keep the loop going. `onDestroy` only calls `super.onDestroy()` and unregisters from the `EventBus`. Nothing takes the pending runnable off the handler, so the loop survives the service and keeps posting. Each further start also posts another runnable next to the running one, so the loops pile up. `ConnectionService` has the same structure and the same defect.

The fix I want is to call `handler.removeCallbacks(runnable)` in `onDestroy`, and again just before each `postDelayed` in the loop method, so that a new start replaces the running loop. I could add a "stopped" flag that the runnable checks, but the handler and the `runnable` field are already there, and removing the callback also clears a pending tick before it can run. When no loop has been posted yet, `runnable` is probably still null. A null `removeCallbacks` should be a no-op, but that is worth confirming. I'll make the identical change in `ConnectionService`.

The test in `MainActivityTest` registers itself on `EventBus` with a `@Subscribe` handler that counts `LostLocationModel` reports. It builds the service through Robolectric with create and startCommand, then idles. It expects exactly one report; in the test environment the service probably has no fix, so it reports a lost location. It then destroys the service and idles for 30 000 ms, and the count must still be one. Finally it unregisters. A matching test for `ConnectionService` forces the device offline and checks that the `LostConnectionModel` count stays at one after the service is destroyed.